When OK is pressed in the position dialog for an IUP position and the Kursliste cannot be reached, a warning pops up but the dialog still goes on. It then runs the row validator and may close with the row confirmed and marked as taken from the dialog, even though its income was never calculated. OK should refuse instead. The Kursliste's "no connection" message should be shown the same way as any other refusal, and the dialog should stay open, so that no IUP row is accepted without its income.

Today, once `findRefusal()` passes, `check()` commits the panel, then calls `calculateIUP()`, then asks `validator.getValidationErrorKey(row)`. `calculateIUP()` catches `KlException` and `KlNotAvailableException` and shows a modal warning with `_Kursliste.KeineVerbindung`. After that it returns normally. `check()` has no way to know the calculation failed, so a valid row gets a null message and OK goes through. The warning is only informational, and the row is accepted while still holding its old income rows.

I'll have `calculateIUP()` return the Kursliste message on failure and null on success, and drop the `JOptionPane` call. `check()` then takes that return value as its message, and it only consults the validator when the message is still null. This keeps the "first refusal is shown" rule: `onOk()` already shows whatever `check()` returns, so it should reach the user through the same path as the other refusals, and I avoid a second dialog on top of the error display. Throwing out of `calculateIUP()` would also be possible, but the class already speaks in refusal strings, so a returned string fits better.

One edge case is that `panel.commit()` has already run when the Kursliste fails, so the pages' values sit on the row while the dialog stays open. The next OK commits again, which is probably harmless, but it is worth a look. Both Javadocs need updating. A test should stub the Kursliste to throw. It should assert that `onOk()` returns false, that the `KeineVerbindung` text is the message, that the validator is not consulted, and that the row keeps its income rows. A second test should check that a reachable Kursliste still lets validator errors through.